The trace fragment's method that turns trace items into map coordinates is called `showList`, but it displays nothing. It converts items and drops bad entries from the input. The misleading name makes the trace-loading code harder to read, so the method should get a name that says what it does.

In GmHomeTraceFragment, `showList(List<TraceItem>)` builds a list of LatLng from each item's bestGps. Its doc comment says points whose bestGps is not JSON with numeric "lat" and "lng" are skipped and removed from the input, so the input and the result stay index for index. Nothing in it shows anything on the map. The caller in the trace response handler assigns the result to `list` and shows a toast when the result is empty. A name like "show" suggests a UI side effect that isn't there, and it hides the conversion and the mutation of the input.

I'm renaming the method to `toLatLngs`. Its behavior and the existing doc comment stay as they are. The one call site in the response callback changes to match.

The method is public, so other classes might call it. Nothing else in this change touches callers, but I still need to search the project for other references. A test should confirm that the conversion still drops malformed entries from both lists in step.